The design-system accessors for icons, palette colours and typography are exposed as getter-style functions, so every call site reads like `MaterialTheme.colorScheme.getTextPrimary()`, `MaterialTheme.getAppTypography().body2` or `ArrowsAndActions24.getIcArrowBackShort()`. That is noisy and does not match idiomatic Kotlin or Compose theming. The libraries now expose these as properties under property-style names, and the screens using them need to follow. This geo-point location screen (toolbar icon, save button background, chosen-location text, edit-point button) should use the property form and render exactly as it does today.

This screen reaches into three design-system packages. The toolbar navigation icon comes from `ArrowsAndActions24.getIcArrowBackShort()`. The edit button icon comes from `Card24.getIcPencilSimpleFill()`. Colours come from `MaterialTheme.colorScheme.getBackgroundSurfacePrimary()`, `getSurfaceSecondary()` and `getTextPrimary()`, and the text style comes from `MaterialTheme.getAppTypography().body2`. All of these are imported as top-level functions from `com.syverix.icons._24.*`, `com.syverix.palette` and `com.syverix.typography`.

The need comes from the design libraries moving from getter functions to extension properties. The same migration is going through other screens: the profile reviews screen, the advert jobs header and the topic screen all switch to `appTypography`, and between them to `textPrimary`, `backgroundPrimary` and `IcArrowBackShort`. Weight modifiers become `Medium` and `Bold` on a text style. So the old `get…` names have to go here too, in both the imports and the call sites. Otherwise this file stops compiling, or at best keeps depending on names the rest of the code base has left behind.

I am doing a straight rename and leaving out any local wrappers or typealiases. A compatibility shim could keep the `get…` calls alive, but it would split the code base across two styles, and the migration elsewhere shows one target style. Each usage maps one to one. `getIcArrowBackShort()` becomes `IcArrowBackShort`, `getIcPencilSimpleFill()` becomes `IcPencilSimpleFill`, and the palette getters lose their `get` prefix and parentheses. `getAppTypography()` becomes `appTypography`, with `.body2` still chained afterwards. The icon properties keep the capitalised `Ic…` names, while colours and typography use lower camel case. I need to match those exact names or the imports will not resolve. The toolbar's `navigationIcon` parameter, `AppButton`'s `icon`, `backgroundColor` and `textColor` parameters, and everything else in these composables stay as they are.

There are no behavioural edge cases if the properties return the same values the getters did. I should still check that the property versions read the theme inside composition the same way. The palette and typography accessors probably rely on composition locals, so they need to stay `@Composable` getters. The Mapbox imports, `DrawBuildingMarker`, `ZoomToPoints` and the constraint-layout code are unaffected and stay unchanged. The `AppToolbar` and `AppButton` signatures also stay unchanged, because they still take the same icon and colour types.

Verification is mostly about compiling. The module has to build with the old `get…` imports gone, and a search across the project should find no remaining `getTextPrimary`, `getAppTypography` or `getIc…` references in files that have not been migrated yet. If screenshot tests cover this screen or the storybook components, they should come out pixel-identical for the toolbar, the save button surface, the chosen-location label and the edit-point button. That pins down that only the names changed and not the colours, icons or typography.